The friend-event handler code uses single-letter parameter names throughout: the constructor takes `v`, the init method takes `f`, the failure callbacks take `i` and `s`, and the result callbacks take `s` or `o`. In IDE hints and generated docs, integrators see only these letters and cannot tell what each argument holds. The parameters, and the doc comment that refers to one of them, should have names that describe their contents. The public API shape, the callback routing and the runtime behaviour must stay exactly as they are.

The class is a thin wrapper. Its constructor passes the SDK instance to `Service`. `friendInit` forwards one listener map to `handler.invoke("native.core.init","friend_init",...)`. The nested `SdkCallback` subclasses expose an abstract `onResult` and an overridable `onFailure`, and each has a `final onFail` that discards its two arguments and calls `onFailure()`. Nothing is wrong at runtime. The only problem is that `v`, `f`, `i`, `s` and `o` say nothing about the values they carry. For abstract methods like `onResult` this matters more, because IDEs use these names when they generate override stubs for integrators.

I will rename only, with no signature or type changes: `sdk` for the constructor argument, `listener` for `friendInit`, and `code`/`msg` for every `onFail`, which makes the int and string pair readable. For `onResult` I use `datas` in `InfoFriendDel` and `param` in `InfoFriendApply` and `InfoFriendApplyRefuse`. The Javadoc on `friendInit` mentions `f` by name, so it has to say `listener` or it will describe a parameter that no longer exists. I am not touching the callback structure. Making `onFail` call through with the code and message might look tempting, but it would change behaviour, and this task is about readability only.

In Java, parameter names are not part of the method signature. Existing subclasses that override `onResult` keep compiling with whatever names they already use, and callers are unaffected. `onFail` is `final`, so nobody overrides it anyway. The rest of the file still needs a look for any other comment that mentions the old letters. No behavioural test is needed. A clean compile of the module is enough to confirm nothing changed.